Calling `MyApplication.isFlutterIncompativel()` before the Flutter step in `onCreate` has run crashes with a NullPointerException. A premature or early call should not crash the app. When the check runs before the engine cache is set up, it should report Flutter as incompatible.

Today `flutterIncompativel` is a boxed `Boolean` that stays null until the Flutter step in `onCreate` assigns it. `isFlutterIncompativel()` returns it directly as a primitive `boolean`, so it auto-unboxes and throws if called too early. The field's doc comment warns callers about this, but a comment is a fragile guard. Any path that runs before that step will crash, for example another component, a callback, or code that runs when that step fails partway.

I'll make the getter treat null as incompatible. Before initialization the engine cache isn't ready, so telling callers Flutter isn't usable is the conservative answer. I'm not defaulting the field to false, because that would wrongly claim compatibility before the check runs. I'll keep the field public and nullable so existing assignments still work, and I'll update its comment to describe the new null behaviour. A test should check three cases: null returns true, TRUE returns true, and FALSE returns false.